The library screen's pending-facet effect and its view model reference go by opaque names (bz, j31), so readers can't tell what they do. Every use has to cast the view model back to LibraryViewModel. The code should read clearly and type-check without those casts.

Today the kind-2 effect class bz holds its view model as j31. When it finds a non-null pending facet, it casts that field to LibraryViewModel, calls applyFacet, then clears "pendingFacet" in the saved-state handle. LibraryViewModel currently extends j31 only so that ComposableBlock can read it as j31 and build it through j31.g. That indirection is the cause of both the cast and the confusing names. I want to rename the class after what it does and type the field as LibraryViewModel directly, so the cast goes away. The alternative is to keep j31 and merely document it, which leaves the casts in place and hides intent.

This has knock-on work. ComposableBlock has to construct the renamed effect and look up LibraryViewModel.class. It also needs the factory from a companion field on LibraryViewModel that is built on DispatchFunction(17), instead of j31.g. Other call sites that reference j31 probably still need a look. Behavior stays the same, so the existing facet-narrowing test in LibraryTest should keep passing. It pins down that applying a facet from details narrows the library.